The VIP screen is opened in inconsistent ways across the app. The home tab calls `VipFragment.VipDialogHelper.start` with one pair of named flags, while the splash and intro screens call `VipDialogHelper.c` with a differently named pair. Every screen that shows the VIP page should go through one shared way of opening it on `VipFragment`, so the launch behaviour stays consistent and is easier to maintain.

Right now HomeTabActivity opens the VIP page from three places: on creation when `type == 1`, from the wallpaper dialog's `btnVip`, and from `ivBtn` in the later dialog. All three go through `VipFragment.VipDialogHelper.start` with `isSkipDialog = false, isPaySuccess = false`. SplashActivity and IntroFragment use `VipDialogHelper.c` with `isTiral` and `isBack`. That is two entry points and two vocabularies for what are probably the same two boolean flags. I want every caller to use one `start` call on `VipFragment` that takes two booleans. Home passes `false, false`, splash passes `false, false`, and intro passes `false, true`. The intro value reproduces the earlier `isBack = true`.

The risk is that positional booleans lose the names. I need to confirm that the second and third parameters of the unified function mean what the old named arguments meant at each call site, especially for intro's back flag. I also need to search for any other users of `VipDialogHelper` before it goes away. A test should pin down that the home-tab paths open the VIP page with both flags false and that intro still passes true in the second flag position.